This settings fragment and several neighbouring classes reach their collection, lazy-initialisation and equality helpers through a `CoroutineUtils` wrapper and Kotlin's `Intrinsics` facade. The rest of the module uses a different set of shared helpers for the same jobs. Move these call sites onto the helpers the rest of the module uses, and keep behaviour unchanged. That leaves one dependency surface for these utilities, which matters if the wrapper is meant to be retired. It also lets the sibling code that builds unmodifiable lists run on older Android runtimes through the desugared collections library.

Today `SettingsFragmentPeer` depends on `CoroutineUtils` in three places. In the constructor it builds the chat view model lazily with mode 3 around a `ValueSupplier`. It turns the `KeyValuePair` array into `labelResIds`. In `setUpCurrentSettingsGroup` it sizes the search-items `ArrayList` using a default capacity of 10. That method also uses `Intrinsics.areEqual` to check whether `optimizedGroups` already marks the current group as optimized, and if so it logs and skips. The related files follow the same pattern. They use `CoroutineUtils` for take, size-or-default, map building and throw-on-failure. They use `StringsKt` for contains and split. They use `Collections.unmodifiableList` as a validation touch.

I plan to point each call at the existing helpers in `syz`, `teb` and `tep`, since other code already uses them for these operations. The names are terse and unclear, so I have to match each one by what it does rather than by its name. Wrapping the old helpers would be less work, but it would keep the duplicate path alive. The argument values have to stay the same: mode 3 for the lazy value, 10 as the default size, and the same pair arrays. The equality check must stay null-safe, because `optimizedGroups.get` can return null when a group has no entry. A plain `equals` call on that result could throw. In the sibling files, `DesugarCollections` replaces `java.util.Collections`. `Unit` and the coroutine-suspended marker switch to their counterparts the same way.

Tests should pin three things. First, `labelResIds` still maps `DIRECT_ACCESS` to 2132085224 and `DEEPLINK` to 2132085223. Second, the optimization skip fires only when the stored flag is true, not when it is false or missing. Third, the number of search items still matches the number of visible items. The other callers probably need a similar quick behavioural check as well.